The generated view-binding class for the order address chooser looks up its views through Utils helpers named only a, which is unclear. The same happens across the other binding classes, some of which call a fully qualified butterknife.internal.b.a instead. I want every binding to use the descriptive Butter Knife helper names, as CartActivity_ViewBinding already partly does, so the code is readable and consistent across screens.

Right now OrderAddressChooseActivity_ViewBinding binds four fields (mRvAddress, mEtOrderContactPhone, mSvAddress, mTvNullAddress) through the typed overload of Utils.a, which takes a class argument. It looks up tv_add_address through the untyped overload, keeps that view in addAddressView, and attaches a DebouncingOnClickListener to it. The same name a covers two different operations, and that is the confusion. CartActivity_ViewBinding already calls Utils.findRequiredView and notes in a comment that it throws when the id is missing. So the clear names are already available, and I map to them. The typed lookup becomes findRequiredViewAsType, the untyped one becomes findRequiredView, and in the sibling bindings Utils.b becomes castView. The arguments stay exactly as they are, so ids, description strings and types are unchanged.

In this file only the lookup calls change. The addAddressView assignment and the listener wiring stay as they are. SearchPartActivity_ViewBinding and LoginActivity_ViewBinding call butterknife.internal.b.a directly, so they also need an import of butterknife.internal.Utils. A test should inflate the layout and bind it, then check that all four fields are non-null and of the right type. It should check that tapping tv_add_address reaches onClick, and that a layout missing a required id fails at bind time.